Toast calls across the codebase pass a bare 0 as the duration to AppUtils.showToast, and readers have to know that 0 means a short toast. The duration should read as the named Android short-duration constant, with behaviour unchanged, so the intent is clear at every call site.

In PrepareFilesTask, the failure path shows a toast and then calls the callback with false. It currently calls AppUtils.showToast(this.context, this.activity.getString(2131755522), 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number carries no meaning on its own. The same pattern appears in many other classes, including the moim callbacks, VideoCaptureAction, PhotoQualityFragment and ProfileUpdateListener. I am changing all of them together so no stray literals are left.

The fix is to pass Toast.LENGTH_SHORT and to import android.widget.Toast wherever it is not already imported. Another option is to give showToast an overload with no duration argument, but that changes a helper's signature and hides the choice, so I am keeping the explicit constant. Because the value is identical, nothing observable changes. A test only needs to check that the failure path still shows a short toast before the callback receives false.